When the JVM runs with a default locale that uses a comma as its decimal separator, such as German, the spot price sent to AWS for the spot twin looks like "0,05". AWS needs a dot. Bootstrapping a spot group should give a dot-formatted price whatever the host locale is.

Right now `format` in AwsBootstrap builds `new DecimalFormat("#.####")`. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so a spot price of 0.05 becomes "0,05". AWS then rejects that string or misreads it. The pattern itself is fine: at most four decimals, no trailing zeros, so 1.50 gives "1.5" and 0.123456 gives "0.1235". Only the symbols are wrong. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. Another option is `BigDecimal` with `setScale` and `stripTrailingZeros().toPlainString()`, but that changes how rounding works. Keeping the DecimalFormat pattern means only one thing changes. The grouping separator doesn't matter here because "#.####" has no grouping.

For the test, the init call in BootstrapJobsTest should run with the default locale set to Locale.GERMANY. The test then restores the previous locale and checks that the spot group is still created as "web-spot". That pins down the behaviour across locales.